The time calibration screen can crash when the saved time zone id is not in the known id list. Also, when it falls back to showing the first time zone, the selected id is not kept in step with that label. Both should stay consistent and never crash.

In one branch the screen shows the summer and calibration rows and sets mTvTimeZone to timeZoneList.get(0), but tzid keeps whatever it held before. The label then says one zone while tzid refers to another or to nothing, so anything that later uses tzid works on a zone the user never saw. In the other branch the label comes from timeZoneList.get(timeZoneListid.indexOf(tzid)). If tzid is missing from timeZoneListid, indexOf returns -1 and get throws.

I will set tzid to timeZoneListid.get(0) in the branch that sets the label to timeZoneList.get(0). I will clamp the index with Math.max(0, …), so an unknown id falls back to the first entry and does not crash. I could add a contains check or show a placeholder, but falling back to the first entry matches what the other branch already does. The comment requires the two lists to be parallel, so index 0 is valid only if the lists are non-empty. That still needs a look. In the clamped case tzid stays unknown and is not reset to the first id. A test should cover an unknown tzid showing the first label, and the fallback branch setting tzid to match.